The account-screen host class is referred to as SdkDialog, but the SDK is moving to the SDKDialog naming used elsewhere in the package. UserCenterDialog and the other account screens should refer to the host under its new name so they keep compiling against one consistent host type.

UserCenterDialog keeps a public host field typed as com.dornebex.sdk.SdkDialog and takes that type in onShow, where it stores the host and calls setContentView with the layout id. The host dialog class is now called SDKDialog, so the import, the field type and the onShow parameter all have to follow. Otherwise this abstract base class stops compiling, and so do its subclasses such as BandPhoneDialog and BandEmailDialog, which override onShow with an SDKDialog parameter. A mismatched parameter type would also turn their @Override into an error.

I considered keeping an SdkDialog alias, but Java has no type aliases, and a thin subclass would split the host type for no gain. A plain rename of the references is the cleanest way, and nothing here changes behaviour. RegisterDialog and PhoneRegisterPasswordDialog need the same treatment, and any remaining SdkDialog references still need a look. On case-insensitive filesystems the rename of the class file needs care. The test is simply that the project builds and the user-center screens still open inside the host dialog.